When the app writes its logo out as a shareable image at startup, a failed JPEG encode goes unnoticed, leaving a broken or empty file that sharing then uses. Any write failure should leave no partial file behind and no share image set.

Right now the startup code decodes R.drawable.logo, opens a FileOutputStream on the target file and calls pic.compress with JPEG at quality 100, but it ignores the boolean that compress returns. If encoding fails, no exception is thrown, so SHARE_IMAGE keeps pointing at a truncated or empty file. The catch block only sets SHARE_IMAGE to null on a Throwable, and it leaves whatever was partly written on disk.

I'll keep the result of compress and throw an IOException after flush and close when it is false. That sends both failure paths into the existing catch, and I don't need a second cleanup branch. In the catch I delete the file at SHARE_IMAGE before nulling it, checking for null first. Closing before the throw keeps the stream from leaking. A test should make compress return false and then check that the file is gone and SHARE_IMAGE is null.